When unknown fields are written back out, the codecs and model size calculations rebuild each field's tag with a hard-coded shift of 3. The same bit layout is spelled out as a bare number in many generated places. Maintainers want that layout expressed once and named, so that the writing and sizing code clearly matches the parsing side and cannot quietly drift from it.

Today FileProtoCodec writes each unknown field by computing a tag as uf.field() shifted left by 3, OR'd with uf.wireType().ordinal(). It then writes that tag as a varint and copies the raw bytes. It does this once in the streaming writer and once in the array writer. The model classes do the same arithmetic when they size unknown fields. The literal 3 is really the protobuf tag field offset. Parsing takes the tag apart using the runtime's constants, so the bare number in the writers hides that the two sides depend on each other. I'll use ProtoConstants.TAG_FIELD_OFFSET in place of the literal everywhere the tag is rebuilt. Keeping a local constant in each file would just scatter the number again.

The result must not change. The constant has to equal 3, and I still need to check that it does. Any file that does not already import ProtoConstants needs the import; the model classes do. A round-trip test with an unknown field, say field 5 with wire type 0 giving tag 40, should produce identical bytes and an identical measured size.